The offline caching service is hard to read and maintain because of poor names: an action constant spelled like a typo, callback parameters called arg0 and arg1, a loop variable called str that holds head and body elements, a local called Name, and others like lasttype, sname and localItemInfo that hide what they hold. Please clean up these names so the code says what it does, alongside the same kind of cleanup in the other services and utilities. Nothing the app does should change, and the broadcast action string other components send must stay exactly the same.

The service fetches a list of content entries. For each one it builds a MainContentImage record and, when isInDir returns true, queues the cover picture for download and saves that record. It then parses the entry's content type. Type id 1 is cached as an HTML snapshot page, and every other type goes through the detail API. When it parses a snapshot page, it walks the head elements for src and href assets and the body elements for src images, then saves the page. The logic is fine. The names are the problem. The image record is called localItemInfo, the parsed type is lasttype, the file extension is sname, and the loops over head and body elements both use str. The HTTP callbacks take arg0 and arg1. getUrlName builds its result in a capitalised local, Name. The public constant ADDOFFINE is spelled like a typo.

I'm only going to rename, and the rule is that no behaviour moves. localItemInfo becomes coverImage and lasttype becomes contentType. contentType is only a local, and the getContentType() calls on the response stay as they are. sname becomes extension. The head loop becomes heads/head and the body loop uses body. The callback parameters become error and msg in onFailure, and responseInfo in onSuccess. Name becomes name. In the catch around the snap_detail request, the throwaway string local goes away and e.getMessage() goes straight into String.valueOf. The "erreor" log tag stays as it is. Fixing it is out of scope for a naming pass and would change log output.

The constant needs the most care. ADDOFFINE becomes ADD_OFFLINE, but its value stays "addoffineline", misspelling included. The other services in this same sweep keep their action values too; the "shuttle" value in AServices survives its constant rename. Whatever sends this action may use a literal string rather than the constant, so changing the value could silently break the broadcast path. The receiver branch that compares the action has to switch to OfflineServices.ADD_OFFLINE. Any other class that refers to OfflineServices.ADDOFFINE will stop compiling until it is updated. I need to search the whole project for that name before I finish.

I also considered the alternatives the code suggests. I could rename the string value to match the fixed spelling, or pull these action strings into one shared constants holder. Both go beyond a naming cleanup. The first risks the broadcast mismatch above, and the second touches every caller for no behavioural gain. I'm also keeping the odd index arithmetic in getUrlName, the +3 after the question mark, untouched. Only the variable name changes, so the filenames it produces, and with them the files already cached on disk, still line up.

A few edge cases have to come through unchanged. The extension check still takes the text after the last dot, so a name with no dot yields the whole name. Only lowercase "gif" is routed to GIF_DIR, and everything else goes to OFFLINE_DIR. The HTML record is still saved unfinished before its page file is written, with the path built from the content id. getUrlName still swallows exceptions and returns an empty string when parsing fails. None of these comparisons change. I just have to make sure every use of a renamed local picks up the new name, especially in the nested head loop where href and scr stay as they are.

For tests, I'd pin the observable contract rather than the names. ADD_OFFLINE should still equal "addoffineline", and a broadcast with that action should still reach the count branch. getUrlName should return the same filenames for URLs with and without a query string. The extension routing should still send "x.gif" to GIF_DIR and "x.GIF" or a dotless name to OFFLINE_DIR. A clean build of the whole project then confirms that no caller still refers to the old constant name.